The offline settings screen no longer builds against the app's current shared APIs. The edge-to-edge helper, the preference store, the app-wide network state, the result callback interface and the offline mode helper all expose different names and signatures now, and other screens have already been moved over. I want this screen brought in line so the project compiles again. Its behaviour must not change: the offline switch, the sync and clear-cache buttons, the last-sync and scheduler text, and the callbacks should all work exactly as they do now.

Right now the activity uses the old shapes of several shared pieces. It calls `EdgeToEdgeUtil.applyInsetPadding` with named arguments `rootView`, `topView`, `bottomView`, `paddedViews`, `unpaddedViews` and `coordinatorLayout`. It reads and writes offline mode through `Pref.prefAccessor`. It reads the network flag from `FSM.appState.isNetworkConnected`. Its three callback classes implement a non-generic `ResultCallback` whose `onSuccess` takes `Any?`. It also reads `OfflineModeHelper.schedulerTimeLabel` as a property. None of these match the current APIs, so the file fails to compile. The problem is API drift, not a logic bug.

The edge-to-edge call needs the most care, because its parameter names changed to `parent`, `headerView`, `webViews`, `viewPagerViews`, `bottomSheets` and `fab`. These names don't obviously describe this screen's views. The organization settings activity calls the same helper positionally in the order root, status-bar spacer, null, toolbar list, details list, null. So I pass the same values in the same order: `displayLayout`, `viewStatusBarSpacer`, null, `toolbar`, `mainLayout`, null. I considered dropping the names and calling positionally, but naming each argument means a future reordering still binds each value to its parameter instead of silently swapping the toolbar and the content view. The call stays inside the existing try/catch that logs through `ZennonixTracker`.

The preference work is mechanical. The accessor's offline-mode property becomes `Pref.isOfflineMode()` and `Pref.setOfflineMode(isChecked)`. `lastSuccessfulSync` becomes `Pref.getLastSuccessfulSync()`, and `removeKeys` moves onto `Pref` itself. In `onOfflineToggled` I keep the order: write the preference first, then remove "last_successful_sync" and "last_open_timestamp" only when the switch goes off, then call `updateSyncInfo`, which reads the value back. The scheduler label becomes `OfflineModeHelper.getSchedulerTimeLabel()`, used both for the button text and as the format argument of the localized description.

For network state, every read of `FSM.appState.isNetworkConnected` moves to `FSM.globalViewModel.online`. That covers the switch's enabled flag, the initial button background, the observer that calls `updateSyncButtonEnabled`, and the checks at the top of `onSyncClick` and `onClearCacheClick`. I only change where the value comes from. I don't change how each call site treats it.

For the callbacks, `SyncStatusCallback`, `SyncRetryCallback` and `NoOpSyncCallback` become `ResultCallback<Boolean>` with `onSuccess(value: Boolean)`. The existing `value as Boolean` casts are now redundant, but I leave them so each body stays as it is. Two things still need a look: that the other methods of the generic interface, such as the error path, keep the signatures these classes already override, and whether the interface's nullability lets a null reach `onSuccess`. If the producer is Java, a null could probably still arrive at runtime, which used to fail at the cast.

Other files are moving in the same direction, so I'll check that nothing else in this module still uses `prefAccessor`, `appState` or the raw `ResultCallback`. For tests, I'd pin down that:
- the switch's initial checked state follows the stored offline preference;
- toggling off clears exactly those two keys, and toggling on clears neither;
- the sync and clear-cache buttons follow the `online` LiveData, both at start and when it changes;
- the last-sync text shows a dash when the stored time is zero or less;
- the scheduler description embeds the helper's label;
- each callback accepts a Boolean result and posts it to the main thread without throwing.